The method names in the search result screen describe things the methods do not do. The method that reads the intent extras is called initPageName. The one that finds views is registerReceivers, and the one that builds adapters is unregisterReceivers. The network check is called initPageTracking, and loading or saving search history goes under loadDeviceId and showUnreadNotice. This makes onCreate and the helper listener classes confusing to read and risky to change. Every method and its callers should carry a name that says what it actually does. Behaviour, including call order, must stay exactly as it is.

In SearchResultActivity, onCreate calls initPageName, registerReceivers, unregisterReceivers, bindClickListener, search, and then initDialog, in that order. None of these names fits its body. initPageName reads the "SearchType" and "Words" extras. registerReceivers looks up recordView, resultList, noRecordView and the other views. unregisterReceivers creates serviceAdapter and the merchant adapter, sets page size 10 and calls updateTitle. bindClickListener puts serviceAdapter on resultList when searchType is 0 and the other adapter when it is 1. initDialog attaches the click listeners and the text watcher. Further down, loadDeviceId reads the '#'-separated history record, showUnreadNotice writes the current keyword into that record, and initPageTracking checks NetWorkUtil.isNetworkAvailable. The ordering comment in onCreate then refers to "bindClickListener attaches one", which sounds like a click listener when it really means an adapter.

The cause is naming only. There is no logic fault here. Still, a reader who sees registerReceivers followed at once by unregisterReceivers would reasonably think receivers are being registered and then dropped, and could "fix" that by deleting one. So I'll rename each method after its body. initPageName becomes initIntentData, registerReceivers becomes initViews, unregisterReceivers becomes initAdapters, and bindClickListener becomes setResultAdapter. initDialog becomes bindListeners, loadDeviceId becomes loadSearchHistory, showUnreadNotice becomes saveKeywordToHistory, and initPageTracking becomes checkNetwork. I'll reword the onCreate comment so it says setResultAdapter attaches an adapter. SearchActivity has the same kind of misnaming, so I'll apply the same vocabulary there: loadSearchHistory, initViews, requestHotKeywords and bindListeners. That way the two screens read alike.

I considered merging some of these steps, for example folding setResultAdapter into initAdapters, or calling it from inside search. The call sites argue against that. The editor-action listener, the item-click listener and SearchResultSearchOne through Four all call the adapter step on its own, right before search. The editor-action listener also clears serviceItems and merchantItems first. Keeping the methods separate and renaming them only keeps this purely behaviour-neutral. Restructuring can come later, once the names make the flow readable.

The renamed methods that other classes reach have to be updated with them. bindClickListener and loadDeviceId are package-visible finals. The six listener classes above call bindClickListener. EnterSearchClickListener calls loadDeviceId and then sets historyList's adapter to historyAdapter. initPageTracking is public, so I still need to search the project for any other callers before renaming it. The same goes for anything that might reach these methods by reflection or from layout XML, though that seems unlikely.

The edge cases are about order, not values. The first search needs the extras read, the views found, the adapters built and the right adapter set, and only then are the listeners attached. That order must survive the renaming exactly. searchType values other than 0 or 1 still set no adapter in setResultAdapter, and I am not changing that here. saveKeywordToHistory keeps its move-to-front rule and its rule that an empty keyword is skipped.

A test should pin down behaviour that does not depend on names. Starting the activity with SearchType 1 and a Words extra should put the keyword in the edit box and set the merchant-type adapter on the result list. With type 0 it should set serviceAdapter. Saving "b" into the record "a#b#c#" should yield "b#a#c#", and an empty keyword should leave the record untouched. The network path should run SearchResultCallback only when checkNetwork returns true. Beyond that, a full compile checks that no caller still uses an old name.